The trips main screen's binding treats its included recycler layout as the wrong binding type. That type does not match what the include produces or what the base binding expects, so building the screen can fail. The include should be typed consistently so the screen inflates and binds correctly.

The TripsMainBinding constructor currently casts bindings[1] to RecyclerLayoutBinding3 before passing it, along with the other views, to the TripsMainBinding2 super constructor. Elsewhere, includes of this recycler list are being typed as RecyclerLayoutBinding2. The vehicle card binding extends that class, and AlertNotificationBinding and AlertDetailsBinding now refer to RecyclerLayoutBinding2 for their included children. So the object in slot 1 is probably a RecyclerLayoutBinding2 subclass. The current cast then either clashes with the super constructor's parameter type or throws a ClassCastException at runtime.

I'm changing the cast rather than widening or retyping the base, because the other bindings already treat this include as RecyclerLayoutBinding2. I still need to check that the field type in TripsMainBinding2 agrees and to look for remaining uses of RecyclerLayoutBinding3. A null slot casts without error, so the change does not affect a missing include. A test should inflate the trips layout, check that no cast failure occurs, and check that the recycler include field is populated with the expected type.